The in-app browser hides the site header and side panel by running one long style script, and that script is pasted verbatim in three page callbacks. The activity should also be able to register the same script once at document start where the WebView supports it, so the text needs a single shared home. The activity's view fields and external-open method have been renamed and the web client no longer compiles against them. The course site has also moved to a new domain, so its links currently open outside the app when they should stay inside.

Today the web client carries the same style script as a string literal in three places: onPageStarted, onPageCommitVisible and onPageFinished. Each call is guarded by activity.documentStartScriptEnabled, so the script only runs from the callbacks when the WebView cannot take a document start script. The script is idempotent. The mt-app-css id keeps it to one style element per document, a MutationObserver waits when there is no head or root yet, and a DOMContentLoaded listener tries again. Three copies of that text mean any edit to the CSS has to be made three times, and the activity has no way to reach the same text to register it as a document start script.

I will lift the script into one public static final String, APP_CSS, on the client and pass it to all three evaluateJavascript calls. I make it public rather than private so the activity can probably hand the same constant to its document start registration. One definition then covers both paths and the two cannot drift apart. A private helper method that calls evaluateJavascript would shorten the call sites too, but it would not give the activity the raw text, so a constant fits better. The script is unchanged, so it still hides header.top and .tpanel, clears the tap highlight and stops vertical overscroll.

The activity's fields have been renamed: backButton to backBtn, progressIndicator to progress, swipeRefresh to swipe, offlineView to offline. openExternally is now openExternal. The other callers, including the download fallback, the click listener and the back-press handler, are moving to the new names at the same time. In this client I only update the references and leave the behaviour alone. doUpdateVisitedHistory still shows the back button only while canGoBack is true. onPageStarted still clears initialized and shows the progress view. onReceivedError still acts only for main-frame requests, sets initialized, stops the refresh spinner, hides the progress view and fades the offline view in from alpha 0 to 1 over 250 ms. onPageFinished still hides the offline view and the loader only when initialized is false.

The host rule in shouldOverrideUrlLoading needs the new domain. I keep its shape: the exact host or any subdomain with a leading dot stays in the app. The dot is what stops a look-alike host that merely ends with the same letters from matching. A null host still falls through to the external handler. I also update the comment so it names the new domain and matching example.

Edge cases. If documentStartScriptEnabled is true but the activity never actually registers the constant, pages would lose the styling completely. I still need to check the activity's setup path and make sure the flag is only set after a successful registration. Running the script from both paths on the same page is harmless because of the id guard. Hosts under the old domain will now open externally, and I believe that is intended.

Tests should check that all three callbacks evaluate exactly APP_CSS when the flag is false and nothing when it is true. They should check that the exact new host and one of its subdomains return false from shouldOverrideUrlLoading, while a prefixed look-alike host and the old host go to openExternal and return true. They should also check that a main-frame error leaves the offline view visible after onPageFinished.